Several activity-result paths, including the Samsung SSO callback, compare result codes against bare numbers, -1 and 0, and lean on comments to say these are OK and canceled. That is easy to misread and easy to get wrong when editing. The codes should be spelled out as Android's named result constants, with the same behavior as now.

In SamsungSsoCallback.handleActivityResult, both request codes (133 and 134) check whether resultCode differs from -1, then whether it differs from 0. For 133, a code that is neither reports onLoginFailed with the "not signed in" string. For 134, such a code returns true with no callback, and 0 leads to onLoginCancelled. The only guide to -1 and 0 is a comment. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead. Their values are exactly -1 and 0, so every branch behaves as before. Activity is already referenced in the method signature, so this file probably needs no new import. The comment shrinks to the meaning alone, with no numbers.

I leave the request codes 133 and 134 as literals. They belong to the Samsung flow, not to the platform. I'm applying the same replacement in the other result handlers and setResult calls, most of which do need the import. A test should check that OK, canceled, and any other code each take the same branch as today for both request codes.